The public `deleteSaved(String foursquareId)` method on `RoarApi` returns a raw `Observable`. Callers who unsave a venue get untyped results and unchecked warnings. It should expose the same typed response as the service call it wraps. A long Javadoc line on `getMessages` also needs rewrapping.

Right now `deleteSaved` in `RoarApi` just returns `service.deleteSaved(foursquareId)` but declares a raw `Observable`. That drops the element type, so subscribers see `Object` and must cast. It also probably triggers raw-type warnings wherever they subscribe. The service interface method most likely declares `Observable<SaveVenueResponse>`, the same response type used for saving a venue. I still need to confirm that before narrowing the wrapper's return type, because the compiler needs the two to match.

The fix is to declare the wrapper's return type to match, as `Observable<SaveVenueResponse>`. I'd rather do that than add a cast or map at the call site, because the information already exists one layer down. Existing callers that use the raw type still compile, though some may now have redundant casts worth cleaning up. While I'm in this file I'll rewrap the Javadoc on the second `getMessages` overload to a shorter line length. Its wording stays the same. No behavior changes, so compiling the callers is the main check.